On the recharge screen, the free gift card appears directly after the VIP card, ahead of the five coin packs. We want the coin packs listed right after the VIP card and the free gift card moved to the end of the list. Purchasable options should come first, and the freebie should not push them down.

Today the recharge list shows seven cards for a user who is not yet VIP. The VIP card comes first, then the free gift card, then the five coin packs. The existing test reflects this: clicking position 1 claims the gift, which moves the balance to "20" and shows ivChecked; a second click leaves cardCount at 20. Clicking position 2 opens layoutPayDialog titled "Buy coins". The fix belongs in the code that assembles the list, probably in the recharge fragment's adapter data, where the gift entry should be appended after the coin packs rather than inserted before them. I still need to check whether any click handling relies on fixed indices instead of item type, because those would break when positions shift.

The test needs to follow the new layout. The gift card is now at index 6, the last of the seven children, and the first coin pack is at index 1. The assertions stay the same: the balance goes from "0" to "20", the check mark appears, re-claiming leaves cardCount at 20, and tapping a coin pack opens the "Buy coins" pay dialog.